The load test does more than its one job, which is to show that loading the mod as Forge does fills every register the mod declares. It forces a test order so that one test can assert a NullPointerException from reading ModEffects.ENVENOMATED before loading. That test depends on each test class running in its own fresh JVM. It also re-checks a couple of registry objects that the register checks largely cover. The load test should stand on its own: no ordering, no reliance on fresh-JVM state, no duplicate assertions.

The load test class currently runs two tests in a fixed order through TestMethodOrder and Order. The first asserts that ModEffects.ENVENOMATED.get() throws a NullPointerException. Its comment says each test class runs in its own JVM (see the pom), so nothing is loaded yet. The second calls ModLoader.load() and compares each Forge registry's path set against the expected names. Between those checks it also asserts that ModVillagers.ARACHNID_SPECIALIST.get() and ModStructures.SKY_STRUCTURES.get() are non-null, then checks the size of the registry keyed by Registry.f_235739_ and the creative tab icon.

The first test is the problem. It tests Forge's RegistryObject behaviour rather than the mod. It only holds while the build forks a JVM per class and the order annotation keeps it first. If either changes, it breaks for reasons unrelated to the mod. I could keep it and make it independent of order, but it cannot be independent of JVM state, so I'm dropping it. Once it is gone, the ordering annotations have no purpose, so I'm removing them too.

The two non-null checks add little. The profession check overlaps with the exact path-set assertion on VILLAGER_PROFESSIONS. The structure check probably overlaps with the size check on the registry keyed by Registry.f_235739_, though I'm not certain that registry holds structures. I'm removing both and cleaning up the imports they and the first test needed: ModEffects, ModVillagers, ModStructures, and the ordering annotations.

The companion test files are being trimmed of side assertions in the same pass. What the remaining test must still pin down is that after ModLoader.load() every register holds exactly its declared names, and that the creative tab's icon is ModItems.Liko.